BtCorrectionParam puts its document UUID and its start and end dates into the Parcel through Java serialization. That is heavy and brittle across process boundaries. These fields should travel as plain parcel values instead, and missing dates must still come back as null.

Right now writeToParcel calls writeSerializable for docUuid, dateStart and dateEnd. It writes canceled as an int and reason as a string, and lets regulation write itself. Serializable parceling drags in Java object serialization and class metadata, which is slow and ties the byte layout to class details. So I want primitive writes. The UUID goes out as its string form. Each date gets a presence byte, 0 for null and 1 otherwise, and then its text only when present. The marker is what keeps nullable dates readable in order without guessing. I'm using toGMTString because it gives a fixed, locale-independent text. It is deprecated, though, and probably keeps only whole seconds, so milliseconds will not survive the trip.

The reading side has to change in step, or docUuid and every field after it is misread. That includes the Parcel constructor or CREATOR, which still needs a look. It should read a string and parse it to a UUID. For each date it should read the byte, and only when the byte is 1 read the string and parse the GMT text back to a Date. It then reads regulation last, as before. A test should parcel and unparcel an instance with both dates set, with one null and with both null. It should check that docUuid, canceled, reason and regulation match and that the dates agree to the second.